The security screen shows the invitation form but not the connected users beneath it, and a pull-to-refresh does not refresh them. Fetched users should appear below the form, be replaced on each reload, and never pile up as duplicates.

Right now the adapter owns `userList`, an `ArrayList<Any>`, but nothing outside can put connected users into it in a consistent way. Position 0 is meant to be the invitation form, and the rest should be users. `inviteFormBinding` is a private `lateinit`. It is set only when the form's view holder is inflated, so any read before that throws. I want callers, probably the fragment, to be able to reach the form binding and check for null, so I make it a public nullable property. The creation path then uses `!!` right after inflating it.

For loading, I add one method that takes a possibly null `List<ConnectedUser>`. It clears `userList`, adds `Unit` as the placeholder for the form, appends the users, and calls `notifyDataSetChanged`. Clearing first means a pull-to-refresh replaces the list instead of appending to it. A null list leaves only the form. I use a full rebind rather than DiffUtil because the list mixes a placeholder with users, and a full refresh is simpler and enough here.

The fragment also changes. The `isRefresh` argument becomes `isFromPull`, and it imports `ConnectedUser`, probably so it can observe the users and hand them to the adapter. I still need to check that the item count and view type are read from `userList`.

A test should cover three cases. Submitting N users gives N+1 items with the form at 0. Submitting a second time replaces the users rather than adding to them. Submitting null leaves only the form.